The settings loader, and the parts of the Fabric and Crashlytics API it talks to, are nearly unreadable. Fields, methods and the singleton holder have one-letter names. Several locals and parameters are named for the wrong thing: a value called instanceId holds the API key, and parameters called androidId and googleProjectId carry a build version and a host override. That makes the settings request hard to check or change. I want descriptive names throughout, with no change in behaviour. App code should start Fabric with `Fabric.with(...)` and report caught errors with `Crashlytics.logException(...)`.

Today `Settings` keeps the loaded `SettingsData` in an `AtomicReference` called `a` and a `CountDownLatch(1)` called `b`. Its controller is `c`, its init flag is `d`, and the singleton lives in `a_2.a`. `a()` waits on the latch and returns the stored data. If interrupted, it restores the interrupt flag and returns null. `b()` and `c()` each load under the monitor, store the result, count the latch down and report whether the result is non-null. `c()` skips the cache lookup. The big `a(...)` method builds a `DefaultSettingsController` once and then sets `d`, so repeat calls are no-ops that return `this`.

The problem is only naming, but the naming actively misleads. Following each value to where it lands in the `SettingsRequest` and `DefaultSettingsController` constructors tells me what it really is. `instanceId` comes from `ApiKey` and is the API key. `installId` is the app icon hash. `packageName` is the instance id built from the build id. `buildVersion` is the installer package name fed to `DeliveryMechanism`. The last three parameters are, in order, the build version, the display version and the protocol/host override handed to `DefaultSettingsSpiCall`. The locals `responseParser` and `settingsJsonTransform` are also swapped relative to their types. Anyone editing this would likely wire something in the wrong slot.

I could rename only inside this class and leave the calls into `Fabric`, `Kit`, `IdManager`, `CommonUtils`, `ApiKey` and `DeliveryMechanism` as single letters. That would leave the body half-readable, and `kit.c` or `appInfo.h` would still say nothing. So I am renaming those members in the same pass: `getLogger().getLogLevel()`, `getContext()`, `getAppIdentifier()`, `getValue`, `getInstallerPackageName()`, `removeForwardSlashesIn`, `createInstanceIdFrom`, `resolveBuildId`, `getAppIconHashOrNull`, `determineFrom(...).getId()`. Every other caller of these moves together with it, as with `IconRequest.build` and `Fabric.with` in the activities. I also add imports and stop using fully qualified names inline.

The key constraint is to keep argument positions exactly as they are. `SettingsRequest` and `DefaultSettingsController` still receive the same values in the same order; only the names change. The parameter order of the init method is also unchanged. That matters because its callers currently pass build version, display version and host override positionally. I leave the control flow alone: the latch, the synchronized blocks, the `initialized` early return, the null-on-interrupt path, and the log-level reads that compute a value nobody uses.

Other code also has to change. Anything that uses `Settings.a_2.a`, `a()`, `b()`, `c()` or the old init method must switch to `LazyHolder.INSTANCE`, `awaitSettingsData()`, `loadSettingsData()`, `loadSettingsSkippingCache()` and `initialize(...)`. `SettingsController` needs its two `b` overloads renamed to `loadSettingsData`. The Fabric, Kit, IdManager, CommonUtils, ApiKey and DeliveryMechanism members need their new names. Activities call `Fabric.with` and `Crashlytics.logException`. I still need to search the project for remaining uses of the old names, since any miss is a compile error rather than a silent bug.

A test should pin down the wiring, not just the names. With a stub `IdManager` and known inputs, it should check that the `SettingsRequest` carries the API key, model name, the two slash-stripped OS versions, advertising id, instance id, display version, build version, the delivery mechanism id from the installer package, and the icon hash, in that order. It should also check that `initialize` called twice keeps the first controller. It should check that `awaitSettingsData` blocks until a load counts the latch down. Finally, `loadSettingsSkippingCache` should pass `SKIP_CACHE_LOOKUP` and return false when the controller yields null.